When scrolling the video gallery quickly, a recycled cell sometimes shows the thumbnail of a different video. A frame load still running for the video a cell showed before can finish late and overwrite it. Each cell should only ever show its current video's thumbnail.

Right now the bind code for a gallery item fires a Glide bitmap load for the video's file Uri, picking a frame with `.frame(videoGalleryModel.sizeBytes * 2000 / 3)`. Nothing ties that request to the holder. When a `ViewHolder` is recycled for another position, the earlier request keeps going, and its callback can deliver the old bitmap after the new one. The thumbnail then ends up wrong. The delivery is probably a custom target that sets the image by hand, so Glide's own view-based cancellation never applies.

I'll keep the `CustomTarget<Bitmap>` that `into` returns in a new nullable `thumbnailTarget` field on the holder. In each bind, after building the options and Uri, I'll call `Glide.with(context).clear` on any stored target before starting the new load. That cancels the stale request and releases its resource. On the first bind the field is null, so the clear is skipped. Where the target is created, it has to be a `CustomTarget<Bitmap>` so its type matches the field; that needs a look. A test should bind a holder to one video, rebind it to another before the first load finishes, and confirm only the second video's bitmap reaches `thumbnail`.